On the simple video publisher screen, tapping the publish button repeatedly while an upload is running starts another publish each time. The same video can end up submitted or synced more than once. Only one publish should be able to run at a time. If an attempt fails, whether in the publish step or the server sync step, the user should be able to tap publish again and retry.

The click handler for publishing checks that the title and description are filled in. It then writes them into TCUserMgr and starts a publish path, but it has no notion of an attempt already running, so every tap begins another one. I'll add an in-flight boolean on the activity. It is checked and set right after validation, so a tap with empty fields never locks the button. While it is set, further taps return early. I'm using a flag instead of disabling the button because the failure paths already only update tvProgress and toast, and a flag is simpler to reset from each of them. Both the flag check and the resets happen on the UI thread, so no extra synchronization is needed.

Every failure has to clear the flag, or the user is stuck with no way to retry. That means the branch where result_play carries a failure descMsg, the OkHttp onFailure callback inside runOnUiThread, and the non-successful response branch. In that last branch I'll also close the response so the connection isn't leaked. On success the flag stays set, which seems right since the screen probably moves on after deleteCache. A test should confirm that a double tap triggers one publish, and that after each failure path a new tap starts a fresh attempt.